The tournament service binder interface uses different, unclear names for the same calls depending on where they are used, and some names suggest the opposite of what the call does. Every caller, including the game fragment's task, should use one set of names that says what each call does.

Right now TournamentServiceTask calls registerHolder with the fragment's tournamentInfoHolder in one branch and unregisterHolder in the default branch. Other screens reach the same binder calls under other names, such as registerTournamentListener, removeTournamentListener and removeListener. In the proxy, registerListener and unregisterListener look reversed: registerListener is the one becoming unsubscribeTournamentEvents. With so many names for one interface, readers cannot tell subscribing from unsubscribing.

I am giving the interface one set of names that match what the transactions do, and moving every caller to them. That means subscribeTournamentEvents for code 4 and unsubscribeTournamentEvents for code 7. Here that means the subscribe branch calls subscribeTournamentEvents and the default branch calls unsubscribeTournamentEvents. The boolean result of subscribe stays ignored, and each branch still swallows RemoteException so the caller's thread carries on. A test with a fake service should check that each branch sends the holder to the right method and that a thrown RemoteException does not escape run().